The navigation item icons in HistoryItem and its sibling nav items build their vectors through helpers with meaningless names: a `d0.d_2` class whose `Builder` and `a` functions are unclear, and an `X.M_2` class for solid colors. Nobody reading the icon code can tell what these do. The helpers should have descriptive names that say what they build. Icon output must stay exactly the same.

Right now HistoryItem lazily builds its "Outlined.History" ImageVector once and caches it in `cachedIcon`. It gets the builder from `d0.d_2.Builder`, the fill brush from `M_2.SolidColor`, and attaches the path with `d0.d_2.a`. The Kotlin helper file behind `d_2` makes a 24×24 dp builder on a 24×24 viewport and adds a filled path with a bevel stroke join. Its names don't say any of that. I'm moving that file into the `app.compose` package under the JVM name `MaterialIconKt`, with the functions renamed `materialIcon` and `materialPath`. The solid-color helper gets reached through `app.compose.SolidColorKt`.

A renaming-only approach keeps the bodies identical, so the icon geometry, fill color 0xFF000000 and caching logic don't move. Every nav item (Home, Brands, Advanced, About, History) has to be switched in the same step or the build breaks. The stale imports also need a sweep elsewhere, such as the control setup UI. A check should confirm each icon still reports its name, has a 24 dp size and viewport, and uses the bevel join.